The RhythmGame class uses bit-shift tricks for ordinary doubling (spawnSpeed, the hit-feedback colour) and computes the feedback square's size and half-size through a nested assignment inside an expression. This makes simple arithmetic harder to read and review. Rewrite these spots as plain arithmetic without changing behaviour.

In RhythmGame, a miss resets the arm animation and combo, clears keys, and doubles spawnSpeed using a left shift. The hit-feedback drawing builds a colour from pct shifted left by one, and fills size and half through an assignment buried inside another assignment. All of these are readability problems, not bugs. Left shift by one equals multiplication by two for int values, including negatives and overflow wraparound, so using multiply-by-two keeps the results identical. In the colour call, multiplication already binds tighter than subtraction and addition, so no extra parentheses are needed.

For the size, I'd rather declare size and half as separate final locals, each with its own initializer. That is the same value order and the same integer division, so the drawRect arguments don't change. I'm leaving other expressions alone. Behaviour doesn't change, so a test only needs to confirm that the feedback rectangle and colour for a given nearestDistance and hitWindow, and the spawnSpeed after a miss, match what they were before.